The zodiac helper class and its three icon lookups have opaque single-letter names, so every screen that sets a zodiac picture reads as an unexplained call. Give them descriptive names that say which icon set each returns, without changing which drawable any screen shows.

Here, headImage gets its background from d_2.C(shengXiao), where shengXiao is the exact year animal. Nothing at the call site says what C returns. Other screens use A, which maps an animal name to the calendar-style drawable and falls back to the rat, and B, which maps to the plain icon drawable with the same rat fallback. C is probably a third icon set. Because the names are unclear, it is easy to use the wrong one. I want to rename the class and each method after what it returns. I prefer this to adding descriptive wrappers beside A, B and C, because wrappers would leave the cryptic entry points in place for new callers to reach for.

The rename must not change behavior. It is a pure rename, so the null case stays as it is: a switch on a String still throws a NullPointerException before reaching the default. The empty string still gets the rat. Every caller has to move with it. That includes fully qualified uses like this one, files that import the class, and the other static helpers on it, such as getZodiacAges, getZodiacGroups and the description lookups. The rest of the project still needs a search for remaining references. A test should check that, for each of the twelve animals and for an unknown name, each renamed lookup returns the same resource id as before.